The example program shows how a reporting program calls the library: formatting a name, searching a file and resolving a CSS style. It has no way to show the assembly metadata and type descriptions the library now carries. A user looking at the example cannot see the assembly's full name, its custom attributes, or which methods each public class reports about itself. I want a new `about` command in the example, listed in the usage message, that prints this information. That would show callers how to read library metadata the way a reporting program would.

Today the example's main dispatches on the first argument: format, search and style. Anything else prints a usage line and exits with status 2. Nothing in it touches the assembly object `raldaRenAttrib._INSTANCE` or the `_GetType()` descriptions that the classes implement through `ITypeableImplementable`. The tests exercise both, but the example, where a reader sees the library used, shows neither one.

The plan is to add an `about` case. It prints `get_FullName()` of the assembly, then every custom attribute found by asking for `System.Attribute` through `Type.GetType(..., true)` with inherit false. The attribute classes have different getters, such as `get_Title` and `get_WrapNonExceptionThrows`. Casting to each known type would be long and fragile, so I reflect over each attribute's public methods, take the first one whose name starts with `get_`, and print the simple class name with that value. This assumes every attribute exposes at least one such getter. The `findFirst().get()` would throw otherwise, which is acceptable for a demo, but it is worth checking against the attribute classes. After that I go through one instance of each public class: BinarySearch, ExcelCache, ExcelCssProcessor, CssProcessor, StyleInfo, FormatType and XhtmlTag. I cast `_GetType()` to `TypeInfo` and print the full name followed by each method name from `GetMethods()`. I build the instances directly rather than anonymous subclasses, because a subclass gets a null description.

This needs new imports: Arrays, the clr.compiler types, `system.Type`, `unnamed.raldaRenAttrib` and `raldaRen.CssProcessor`. The header comment and the usage string must both mention `about`. The behaviour itself is already pinned down by raldaRenAttribTest and TypeDescriptionTest, so the example needs no test of its own. Running it by hand should show the full name and the ten attributes.